The visa form presenters compare activity result codes against a bare -1 and pass -1 to setResult. Comments are the only thing explaining that this means "OK". The intent of each check should be readable without those comments, and the presenters should stay consistent with each other.

In QualityReformPresenter, handleResult returns early unless resultCode equals -1. Its Javadoc explains that -1 is Activity.RESULT_OK. The submit callback calls activity.setResult(-1) before finish(). MaterialExamineFormPresenter, TeamSafetyFormPresenter and AddReformTaskPresenter follow the same pattern, each with a comment decoding -1. The fix is to import android.app.Activity and use Activity.RESULT_OK directly. Then I can trim the comments down to the part that still adds information: cancelled pickers leave the form unchanged, and request codes match the ones the pickers were started with.

Activity.RESULT_OK is -1, so behaviour is identical. RESULT_CANCELED and any other code still return early. The data == null guards in the other presenters stay as they are. A local constant would also remove the bare number, but the framework constant is the clearer choice. Since nothing changes at runtime, a test only needs to confirm that OK results still populate the form, that cancelled results change nothing, and that a successful submit still sets OK before finishing.